Sharing a comment into a chat doesn't work properly. When I long-press a comment on a post, tap 分享 and send it to a recent chat, the other person gets a card that doesn't look or behave right. It should show the post's title and cover image, and tapping it should open that post scrolled to that comment. Right now the post and comment ids on the received card appear swapped, and the post details are missing. Comment sharing is how people point friends at a specific discussion, so it needs fixing and a test that covers the whole round trip.

When a shared comment arrives, toCommentCell builds an LAChatCommentCardCell from a ShareContent. It takes item.id as the postId and the first ext entry as the commentId. Nothing else about the post is carried over, so the cell never gets a post title, content, cover or type. The receiving side therefore has nothing to draw the post's title and picture from. It also has the two ids the wrong way round when it routes the tap to the post page.

The sharing side puts the comment's own id in item.id and lists the post's itemId, title, content, cover and itemType in ext, in that order. That ordering is what I'm building the mapping around, and I still need to check the code that fills ShareContent for a comment share to make sure it really writes them that way. The fix is to read commentId from item.id and postId, postTitle, postContent, postImgUrl and postType from ext positions 0 to 4. Each one falls back to "" when its entry is missing, as the existing getOrNull(...).orEmpty() pattern already does. I'm keeping the mapping positional rather than adding a keyed structure because ext is already a plain list here and the other card conversions follow the same style. Changing the wire shape would also touch the sending side. I'll update the comment above the mapping so the next person doesn't swap the ids back.

The test has to pin down the full path a user takes. I'll publish a real post with an image resource and a real comment on it through the content API. Then I open the post page, find the row showing "一起去" by climbing from its text up to the RecyclerView child, and long-press it. In the popup I find 分享, climb to whatever holds the click listener, and tap it. The menu passes its choice on 250 ms after the tap, so I idle the main looper for that long before waiting for the conversation sheet. From there I pick the first chat and hit send.

Checking the history for an LAChatCommentCardCell only proves a card went out. To prove what the recipient actually sees, I'll sign in as the peer and open ChatActivity with a ConversationInfo for the c2c conversation with the sender. I'll wait for the text "开放日", the post title, and assert that comment_image_secondary is shown, since that is where the cover should appear. Finally I'll tap the card and read the started intent. Its POST_ITEM_DTO_KEY item must carry the published itemId, and ROUTE_COMMENT_ID_KEY must equal the comment id. That last pair is exactly what the swapped ids would have broken.

The existing postIsSharedIntoAChat test already does most of the setup. It sends a greeting so the conversation exists and waits for ConversationRepository to list it. It then opens a feed activity, loads the post item and starts CorePostDetailsActivity. I'll move that into a postPage(itemId, peer) helper. The wait on history messages becomes a reified sentCard<T>(peer) so both tests can pull their own card type. The old test keeps asserting postId "40001" on its LAChatPostCardCell.

One ordering detail matters. I have to capture the sender's login user and token before signing the peer in, because signInToChat replaces the session. The sender's user id is what names the conversation the peer opens. I'll also call sentCard for the comment card before switching users, so the message is known to have gone out first.